Three friend-list problems need fixing. Saving an existing friend again, for example by picking the same contact and pressing Save, should keep that friend's place in the list rather than letting it move. A friend removed and then added again should come back without the picture the earlier entry left behind. When a contact has no phone number or email address, tapping call, message or email should do nothing instead of launching an intent with an empty target.

Today updateFriend checks isExist and, when the id is already saved, passes the incoming FriendData straight to mDatabaseHandler.updateFriend. That object comes from the editor, and its position is probably not the stored one. So the update can overwrite the row's order. The fix is to copy the stored position across first, by reading mDatabaseHandler.getFriend(id).getPosition(). That way the row keeps its place no matter what the caller filled in. The branch for a new friend already appends at the current count, and that part stays.

A removed friend's icon file seems to outlive the row. When the same id is added again, getContactPhoto then finds the old picture. I could clean up at removal, but deleting getIconFile(mContext, id) in the add branch covers every path that leaves a stale file. The avatar from the new save is written afterwards, so this delete does not lose it. That ordering still needs a check in ActivityNewFriend. ActivityNewFriend also needs its fallback when there is no crop app: it should set mBitmapSelected and mIsAvatarChanged so the picked picture really gets saved.

makeACall, sendMessages and sendEmail build their intents even from an empty string. I'll guard each one with TextUtils.isEmpty and start nothing when it is empty. Tests should pin down three things: a re-saved friend keeps its order ([Ben, Ann]), a re-added friend has no photo, and tapping the action buttons on a contact with its data deleted starts no activity.